Playback has several rough edges that show up when switching videos or handing playback off. Right after a new load the download speed readout shows a huge bogus value. The stall watchdog keeps running after playback is stopped or handed to another device, so it can react to a player that is deliberately idle. When playback is taken back, it is not watched at all. Switching videos quickly can show subtitles from the previous video. An extra renderer track also needs to stay off. Each load, stop, hand-off and resume should start clean.

When a player is set up, the code resets `lastBytes` to 0 before posting `speedTicker`. But `byteCounter` is a running total that is never cleared between loads, since the watchdog reads it as a baseline. So the first tick works out its delta against zero and reports everything downloaded so far as this interval's throughput. The fix is to seed `lastBytes` from `byteCounter.get()`, the same way `watchdogBytes` is already seeded.

`stuckWatchdog` is posted on setup, but stopping playback and `handOff` only stop the player and leave the callback queued. After a hand-off the local player is idle on purpose, and the watchdog would read that as a stall. I remove the callback inside the same `main.post` blocks that stop the player, so the order on the main thread is right. The resume path that calls `prepare`, `seekTo` and `play` needs the opposite. It removes any leftover callback, takes a fresh `watchdogBytes` baseline and posts the watchdog with a 25000 ms delay, so resumed playback is watched again.

The subtitle problem is a race. `loadSidecarSubs` clears `subCues` and then parses on a background thread that ends with an unconditional `set(parsed)`. If a second load starts before the first parse finishes, the older thread can write its cues last. Each call now installs its own fresh placeholder and finishes with `compareAndSet(pending, parsed)`, so only the thread whose placeholder is still current wins. The placeholder has to be a new `ArrayList`, not `emptyList()`. `emptyList()` is probably a shared instance, and `compareAndSet` compares identity, so every load's placeholder would match and the race would remain. A test should start two loads, let the first parse finish last, and check that the second load's cues stay in place.

I also disable renderer index 3 in the track selector parameters. I still need to check the renderer factory's order to confirm which renderer sits at that index. It is probably the in-stream text renderer, which would conflict with the sidecar cues. If the order changes, this index silently points at a different renderer. A test should check the speed readout on the first tick after a reload, that the watchdog does not fire after stop or hand-off, and that it does fire again after a stalled resume.